In EnvoyManager, spawnFirework casts the result of World.spawn to Firework even though the spawn call already returns that type. The cast adds noise and may raise redundant-cast warnings. It should be dropped so the code is cleaner, with firework behaviour unchanged.

Right now spawnFirework calls crateLocation.getWorld().spawn with a location offset by 0.5 on x and z and with Firework.class. It then casts the result to Firework. The spawn overload that takes a Class is probably generic and returns that class's type, so the cast does nothing. It only clutters the line and probably sets off IDE or compiler warnings about a redundant cast.

I'll remove the cast and keep everything else as it is: the clone-and-offset location, reading the FireworkMeta, adding the yellow BALL_LARGE effect with a white fade, flicker and trail, and writing the meta back. Runtime behaviour doesn't change, so no new test is needed. It's enough that the file still compiles against the server API in use. Adding a suppression annotation would be the other choice, but it hides the problem rather than fixing it.